On the order-type search screen, a failed request for the list does nothing visible. The pull-to-refresh spinner keeps spinning, a failed "load more" leaves the footer stuck, and the page counter stays advanced, so the next try skips a page. Failures should stop the loading indicators, keep paging consistent, and tell the user to retry.

The error callback passed to the subscription in getManagerList is empty, so any failure leaves swipeLayout refreshing. The load-more path also breaks. It increments pageNo and sets it on request before calling getManagerList. It also calls searchOrderTypeAdapter.loadMoreComplete() up front, before any data comes back. On error, the footer never shows a failure, and pageNo stays one ahead of what was actually loaded.

In the error handler I will stop the refresh spinner. When pageNo is above 1, I will also roll pageNo back, reset request's page number, and call loadMoreFail() on the adapter if it exists, so the footer offers a retry. A short toast tells the user to retry. On page 1 there is nothing to roll back. I am moving loadMoreComplete out of the trigger and into the success branch that appends data, so completion is only reported after new rows actually arrive. A test should check three things. After a failed page-2 load, pageNo should be back to 1 and the request should carry "1". The adapter should be in the fail state. A successful append should mark load-more complete.